The detail activities built on DetailCardV2BaseActivity hold the card being shown in a field named `card2`. The name is unclear and says nothing about its role: it is the card that is selected now, and it drives the toolbar, the overflow menu, `getCard()` and the fragment built in `refreshCardActions()`. Give the field a name that says this, in every subclass, with no change in behaviour.

In this quiz activity, `card2` is written only in `onCardSelected`, which skips a null card. It is read in `getCard()`, in `showCardDetails()` through `CardDetailUtil.setupToolbar`, in `refreshCardActions()` where it goes to `MultiQuestionQuizDetailFragment.newInstance`, and in `showCardOptionsSheet`. The video, article, VILT, poll/quiz and text-and-image activities use it the same way. The field is probably declared in the base class, so I rename it there to `currentCard` and update every subclass in one pass. If any subclass still uses the old name, the build fails. A pure rename changes no logic. The quiz and poll activities keep their null check, and the others keep assigning straight from the argument.

I leave `organization2` alone even though it has the same odd naming, to keep this change small. Any other users of the field, such as the base class itself or other subclasses, still need a look. I also fix the video activity's doc comment that names the old field. No new test is needed. Existing behaviour should hold: selecting a card and then refreshing builds the fragment from that card, and in the quiz and poll activities a null selection keeps the previous card.